CancelConfirmationViewModel still receives its session dependency as the `SessionDataSource` type. It also imports `TrackerUseCase` from the `app.usecase` package. Other view models are being moved to a common session use case and a single tracker package. This screen should match them so it keeps compiling and is built the same way.

Right now CancelConfirmationViewModel takes `sessionUseCase` typed as `app.session.SessionDataSource`. It imports `TrackerUseCase` from `app.usecase`. The other usecase imports (configuration, notification, order confirmation, order process) already come from `app.usecase`. The sibling view models (register, order, order history, dashboard, pickup, cancel submit, allocating order) are all moving to `app.usecase.SessionUseCase` and `app.tracker.TrackerUseCase`. If this file stays on the old types, it probably won't fit what `TrackerViewModel` and the DI wiring expect.

The fix is to swap the two imports and retype the constructor parameter to `SessionUseCase`. The parameter name stays `sessionUseCase`, so the call into `TrackerViewModel` shouldn't need to change. I'm not putting an adapter around `SessionDataSource`, because every other screen is dropping it directly. I still need to check the factory or module that builds this view model, and any tests that pass a `SessionDataSource` fake. The test that matters is simple: construct the view model with `SessionUseCase` and `app.tracker.TrackerUseCase` fakes and confirm it initialises.